The view-binding class for the new maintenance main screen, X3MainNewSiveTainActivity, is hard to read and out of step with its neighbours. Its field lookups call `Utils.a` and its casts of click views call `Utils.b`, yet the same constructor also calls `Utils.findRequiredView` by name. It is unclear what `a` and `b` resolve to, and the code may not even build against the ButterKnife helpers the project uses. I want every lookup and cast in this binding to use the library's named required-view helpers, the same as the other binding classes. Which views are bound, their types, their error messages and their click wiring must not change.

The constructor binds fields in two ways. Views that are only fields, such as `rlv_main_tain`, `tv_title`, the two button views, `app_bar`, `cl_header`, the header images and texts, `lav` and `rl_complete`, go through `Utils.a(source, id, description, Class)`. Views that are both fields and click sources, namely `iv_cancel`, `tv_live` and `iv_preview`, are first fetched with `Utils.findRequiredView`. They are then passed to `Utils.b(view, id, description, Class)` to get the typed field, and the raw view is kept in a member such as `ivCancelView` and given a `DebouncingOnClickListener` that calls `onMainNewViewClick`. `v_header_two` is a plain View and already uses `findRequiredView` directly. So one constructor mixes readable helper names with two single-letter ones whose meaning is unclear.

The problem is that `a` and `b` are not the names the binding helpers are known by. Nobody reading the file can tell what they do, and they may not resolve against the project's `butterknife.internal.Utils` at all. The sibling binding classes I am updating also use the lettered helpers. X3CameraCropActivity even imports `butterknife.internal.a` and `b` in place of `DebouncingOnClickListener` and `Utils`. The fix is to call each helper by its real name, chosen by what the call does, not by the letter.

The letters cannot be swapped one-for-one. In X3MainMiniActivity, `Utils.a` appears both with a class argument and without one. With a class it means find-and-cast, and without one it means a plain lookup. So I read each call's arguments. A call that takes `source` and a `Class` becomes `findRequiredViewAsType`. One that takes an already-found `view` and a `Class` becomes `castView`. One that takes only `source`, an id and a description becomes `findRequiredView`. In this file every `Utils.a` call has a class argument and every `Utils.b` call starts from `view`. That gives `findRequiredViewAsType` for the plain fields and `castView` for the three click-bound fields.

I am keeping the two-step form for click views instead of folding them into `findRequiredViewAsType`. The raw view has to be stored for unbinding and used as the listener target. Casting the same object keeps the field and the click source identical, and the existing comment in the file says exactly this. The argument order, resource ids, class literals and description strings such as "field 'iv_cancel' and method 'onMainNewViewClick'" all stay as they are. That way any failure message names the same field and method. The click-only views, `iv_back` and `tv_one`, already use `findRequiredView` and have no field, so they need no edit.

Beyond this file, the same mapping goes into the other binding classes named in this task, X3NewProcessShowNewActivity, X3MainMiniActivity and X3CameraCropActivity. In X3CameraCropActivity the imports also change to `DebouncingOnClickListener` and `Utils`. Any further binding classes that still call the lettered helpers or import `butterknife.internal.a` or `b` still need a look, because leaving one behind keeps the same problem.

For tests, I would inflate the activity's layout and bind it. Each field should then be non-null and of its declared type. `iv_cancel`, `tv_live` and `iv_preview` should be the same instances that hold the click listeners, and one click should reach `onMainNewViewClick` with that view. A layout with a required id removed should fail with a message that contains the matching field description. A view of the wrong type under one of these ids should also fail and name the field.